The static initializer in SuppressedExceptions scans Throwable's public methods with a bare loop counter named `i`, which makes an already dense reflective lookup harder to follow. Give the counter a descriptive name so the scan reads clearly, and keep the behaviour exactly as it is.

The initializer walks `Throwable.class.getMethods()` with a `while (true)` loop. It stops when the counter reaches `length`, leaving `method2` null. It also stops early when a method named `addSuppressed` has a single Throwable parameter, and the result goes into `addSuppressedMethod`. The counter is called `i` and sits next to `method`, `method2` and `length`. Those names already lean on the comments to explain themselves, so a one-letter index adds friction. Renaming it to `index` is the smallest readability gain that leaves the control flow untouched. Turning the loop into a for-each or a stream would be cleaner, but it risks changing the null-on-miss and first-match semantics that the comments spell out. I'm leaving that for a separate change.

The rename has to cover every use of the counter: the bounds check, the array read and the increment. The `>=` bound and the break points stay as they are. Other files in this change need a look to confirm nothing else refers to the local, although as a local it shouldn't leak out. Existing tests that cover the lookup of `addSuppressed` and `getSuppressed` should keep passing unchanged. That is all a test needs to pin down here.